The store-rating prompt test checks that tapping "Rate now" opens the app's store page and records the version the prompt was shown in. It does not check that the user's acceptance is remembered. Without that check, a later version could ask again someone who already agreed to rate. The test should confirm the yes is kept.

StoreRatingPromptTest runs a ride completed on the server and rated five stars. The app was last prompted in an older version, so the prompt appears. After "Rate now" the test asserts two things: the started intent's data is the market URI for the package, and LAST_VERSION_NAME_RATING_PROMPT_SHOWN equals the current versionName. That only covers "not again in this version." The promise that a user who said yes is never asked in a later version depends on a separate stored flag, and nothing checks it.

I'll extend the same test rather than write a new one, because the accept path is already set up there. After the existing assertions I'll read HAS_USER_ACCEPTED_TO_RATE_ON_STORE through preferences.getBoolean, cast the result to Result.Success, and expect true. I'll also update the KDoc so it says the yes is recorded. A stronger check would start a new version and confirm no prompt appears, but that needs version faking, which this test probably doesn't support. Pinning the flag is the practical check for now.